A shape's mesh export settings sit with the model-wide export state, so a single shape cannot describe its own export. When a cylinder section populates its properties, its mesh export should be ready: enabled, with the mesh included, written to a folder of its own, and left out entirely when there is no frame.

Today `ExportSettings` holds the per-model view state (the assembly, the playing and refreshing flags, the state counter and `copyFrom`). It also holds a shape's mesh export: `enabled`, `outputPath`, `basePath`, `format`, the include flags, `version`, and the matrix, frame, resolution, tolerance, smoothing and quality setters. That couples one shape's export to an object shared across the model. `HandleProps` already carries per-shape settings, so I am moving the export fields and setters there, keeping the names so callers change little. `HandleProps` needs its own `quality` field. Every caller of the old setters on `ExportSettings` needs updating, and whether `copyFrom` still touches the moved state needs a look.

The test should check several things. `populateProperties("", null)` on a fitted `Cylinder` returns, under the key "", a `HandleProps` with `enabled` and `includeMesh` set. The file name of `outputPath` equals the shape's id. `includeTextures` is false when there is no image. A cylinder with no frame returns null.